The payment group model (SrhGrupoPagamentoModel) is a plain class that nothing maps to a database table. So payment groups cannot be loaded, saved or tied to the entity they belong to, unlike the other SRH models that are becoming persistent. It should be a persistent entity with its own generated id and a link to its owning entity, so payment groups can be stored and queried per entity.

Right now SrhGrupoPagamentoModel is a bare class with a name, an Integer id and getters and setters. Hibernate knows nothing about it. I'm turning the sibling models (SrhVerbaModel, SrhConfiguracaoAvancoSalarialModel, SrhRegistroIntegracaoEsocialModel) into JPA entities on the same template. Each extends BaseSrhModel, implements Serializable, has its own @Table and an @Id generated by a named "increment" GenericGenerator, and links to EntidadeModel through a lazy @ManyToOne on CODENTIDADE. I'll follow that template exactly here, with table SRH_GRUPOPAGAMENTO and generator "inc_SrhGrupoPagamentoModel", so all the models behave the same way. Other id strategies are possible, but mixing them would leave the models inconsistent. I'm moving the id field to the top next to its annotations and adding get/setEntidade.

There are some caveats. The increment strategy allocates ids inside the application, so concurrent writers from other processes could collide. I'm accepting that because it matches the rest. The entidade link is lazy, so anyone reading it outside a session may get a lazy-init error. The column names for the name and id fields fall back to default naming, so I still need to check them against the real table, and also check what BaseSrhModel contributes. A test should persist a group with an entidade, reload it, and confirm the generated id, the name and the CODENTIDADE link.